The analytics dependency is now called AnalyticsTracker in the `unnamed` package, replacing AnalyticsManager. The dependency-injection factories and members injectors still import and accept `Provider<AnalyticsManager>`, so they no longer match the type the rest of the app binds and injects. MandateEditPresenterFactory, which builds NewMandatePresenter, is one of them. Every factory and injector that takes the analytics provider should use the new type, so the injection graph resolves consistently and the build succeeds. No other parameters or behaviour should change.

MandateEditPresenterFactory holds six pieces: a MembersInjector for NewMandatePresenter, plus providers for ResourceStrings, InstituteRepository, ScreenNavigator, ErrorHandler2 and, in the field named dataProvider, AnalyticsManager. The import, the field, the constructor, the static create method and the Javadoc on configProvider all name AnalyticsManager. Because the analytics type is now AnalyticsTracker, this factory probably no longer compiles against the presenter and module that supply it.

The fix is a type swap wherever AnalyticsManager appears: the import from `unnamed`, the field's generic type, both parameter lists, and the comment that says what dataProvider supplies. I am not renaming dataProvider or any other field, even though names like trackerProvider for ErrorHandler2 or sessionProvider for ResourceStrings are confusing. Renaming them would grow the change and risk mismatches with callers that pass arguments by position. Parameter order in create and the constructor stays the same, so existing call sites only need their argument types to match.

The same swap has to happen everywhere the old type is wired. That includes PepperBonusTermsPresenterFactory, InstituteSelectionPresenterFactory, FeedBalancePresenter_Factory, DepositCheckOCRFragment_MembersInjector, CreditCardActivationPresenter_Factory, and probably more. NewMandatePresenter's own constructor or injected field also needs a look, so get() passes a matching type. A build of the whole project is the real check. A small test that creates the factory through create with stub providers and calls get() would confirm the AnalyticsTracker instance reaches the presenter.